The shared scroll-state model in common_ui is called ScrollState2. The name doesn't say what it holds, and it reads like a leftover duplicate. It should have a descriptive name that makes clear it is a saved list scroll position. Every screen that saves and restores scroll should use the new name consistently.

TagTournamentCostViewModel.saveScrollState takes a ScrollState2 and passes it through an Orbit intent to screenStateReducer.updateScrollState. That reducer copies it into initialScrollState so the position can be restored later. The same type is used the same way in the person and team cost view models and their reducers, in PersonStatisticsViewModel, MatchViewModel, MatchBroadcastViewModel and in MatchSquadFragment's callback. The "2" suffix tells a reader nothing, and it probably only exists to avoid clashing with Compose's own ScrollState. I'd rather rename the type to ListScrollPosition than add a typealias, so the old name doesn't linger.

This file only needs its import and the parameter type updated. The behaviour of saveScrollState stays the same. The class itself gets renamed in ui_model, and every import and signature across these features has to follow, including screens I haven't listed here. A compile of all affected modules is the real check. Existing tests that save a position and read back initialScrollState should keep passing unchanged.